When inserting a component into a worksheet, an exception during the insert or during the model update leaves the undoable edit open and the partial model changes unreverted. The worksheet can end up holding half-inserted content and an undo stack that stays unbalanced. Any failure should discard pending changes and always close the edit.

Right now the component insert opens an undoable edit with startUndoableEdit, calls insertAtPosition, and then either calls wksModel.update or revertPendingUpdates depending on the boolean result. Only after that does it call endUndoableEdit. That works when insertAtPosition returns normally. But if it throws, or update throws, control jumps to the outer catch, such as the WmiModelIndexOutOfBoundsException handler. endUndoableEdit is then never reached and the pending changes are never reverted, which is the partial state the comment says must not be kept.

I'll wrap the insert and update in a try/finally. A local flag records whether update finished. In the finally block I revert pending updates whenever that flag is unset, which covers both a false return and any exception, and then I always end the edit. The existing outer catch blocks still see the exception, so I don't swallow it. One edge case matters: if update itself throws partway, the flag stays false and we revert, which is what we want.

A test should make insertAtPosition throw and then check two things: the edit is closed, and the model is unchanged. A second test should do the same for a false return.